The Rx callbacks in the repositories are being moved into shared dispatching callback classes that live outside each repository. Those classes cannot reach private members such as prunePresets or convertPresets in the presets CMS repository. The repository needs to expose stable static hooks for them, without changing how presets are fetched, combined or pruned.

The presets repository builds an EventAndTournamentResponse from presets, live events, prematch events and tournaments. It then prunes that into a preset list with prunePresets and turns raw JSON into presets with convertPresets(params, data). These steps probably run as lambdas inside the repository today, so they can use its private state. Callback classes outside the repository cannot call the instance methods or the nested response constructor directly. So I am adding static entry points: one builds the combined response, and two take the repository as an explicit first argument and forward to its instance methods.

I am writing thin static forwarders, not making the instance methods public. This keeps the internals as they are and matches the pattern used in the other repositories, such as ComponentConfigRepository and EventPresetsRepository. Each forwarder has to pass through exactly, with no extra logic. A test should check that the static convertPresets and mapEventAndTournamentResponse return the same lists as the instance methods given the same input. The callback classes that call these hooks still need to be wired up and checked.